The new home screen has no trending addresses section. The server can report which wallets are trending, with each one's 24h change, but the home never asks for or shows them. I want a horizontal row of those wallets on the home, each showing its name (or its address when it has no name) and its 24h change. It should end with an "Any wallet" entry that opens the search. Tapping a wallet should open the wallet explorer on that address. "See more" should open the search, and the section should hide when the request fails.

Today the fragment wires its sections in one place. Each section's observers and click listeners forward to a `NewHomeEventHandler` built with the fragment and an integer kind. The discover section, for example, uses kind 16 for its click and kind 15 for its error. The search entry already goes through `openSearch(width)`, which opens `HomeSearchFragment`. Nothing here holds a list of trending wallets, and there is no recycler for them. So this is a missing feature, not a bug.

I'll follow the same pattern instead of putting logic in the fragment. I add a lazily built adapter field, so the handler can reach it through `fragment.trendingWalletAdapter.value` when it fills the list. The adapter takes two handlers: one for a row with an address (kind 28, which launches the wallet explorer) and one for the address-less "Any wallet" row. In `onViewCreated` I give the recycler a horizontal `LinearLayoutManager` and set the adapter. I observe the view model's `trendingAddresses` with kind 23 and `trendingAddressesFailed` with kind 18. "See more" gets kind 0. That kind goes through a small `openTrendingAddresses()` that reuses `openSearch` with the recycler's width, because the search's wallets page already lists trending wallets.

Alongside this, the view model needs the loader and the two LiveData fields, the handler needs the new kinds, and the view holder needs a constructor that picks the handler from whether the row has an address. One edge case needs care: kind 23 clears the adapter items before `addAll(trendingList!!)`, so a null list would throw. A test should start the home with address-tracking portfolios, wait until the list holds those wallets plus "Any wallet", and check that a manual portfolio is not listed. It should also check that tapping a wallet opens `WalletExplorerActivity` and that the last row opens the search.